The activity keeps a separate "game loaded" flag next to the current-screen tracking and checks both before saving progress on pause and resuming the game view. The flag adds state that must be kept in sync for nothing. Pause and resume should depend only on whether the game screen is showing.

Today playGame calls gameView.loadGame with a new GameFlow, sets gameLoaded to true, and then calls showScreen(gameView). In onPause and onResume, the activity requires both gameLoaded and currentView == gameView before it calls gameView.saveProgress() or gameView.onResume(). In playGame the view becomes current only after a game is loaded. If that is the only path that makes gameView current, the flag never changes the outcome. It is probably redundant, and it is one more field that could drift out of step with the view.

I'll drop the field and let the screen check alone decide. I still need to check every other path that might make gameView current, such as back navigation through previousViews or restored state. If any of them can do it before loadGame has run, gameView.saveProgress() and gameView.onResume() would run with no game loaded. A test should confirm that pausing and resuming while the game screen shows still saves and resumes the game, and that doing so from any other screen touches neither.